The code that groups media items into Moments in GalleryUtils is hard to follow. The variable called momimage actually holds a bucket name, the running tally is a bare k, and each time a Moment is created the values are first copied into a second set of temporaries that add nothing. Please tidy this block so the names say what they hold and the Moment creation reads directly. Behaviour must not change: the same Moments, with the same names, paths, counts and dates, in the same order.

The routine seeds its state from the first entry of AppConstants.mediaItems: bucket name, path and date taken, with a cast to long on the date. It clears AppConstants.moments and walks the list. While an item's bucket name matches the current one, ignoring case, it increments k. On the first mismatch it closes the run as a Moment, takes the new item's values as the current state and resets k to 1. After the loop it closes the final run. Each close copies the state into momentimages, momentpaths, momentdates and count before calling new Moment(...). Those copies do nothing, and the name momimage suggests an image when it holds a bucket name.

I will rename the state to bucketName, path, date and count, and pass it straight to the Moment constructor in both places. Reusing count as the accumulator is fine once the inner local of that name is gone. The (long) cast on the seed can go too. The reassignment inside the loop already stores getDateTaken() into a long without a cast, so the return type widens implicitly. I am not restructuring the loop, for example starting at index 1 or merging the final add into it. The existing comments describe the present shape, and a pure rename keeps review easy.

The edge cases stay as they are: a single item still gives one Moment of count 1, and an empty list still fails at get(0). A test should pin the documented case, where buckets A, A, B, A give A(2), B(1), A(1). It should also check a single item, and that bucket names differing only in case form one run. Each Moment should carry the bucket name, path and date of the first item in its run.